Exporting metadata records by position does not work: calling onQuantityQuery with a metadatabase code, an access-point code and a start/end position returns nothing. Users need the records at those positions, in creation order, written out as downloadable zip files, just like the by-time export.

Right now onQuantityQuery checks the system stage and then returns null. The business and DAO findMetaByQuantity methods are stubs as well, typed to return ExptFileInfoVo. I'll have them return MtdInfoVo records, ordered by creation time and code and selected by offset. The action then does the packaging the same way the time-based export already does through createZipFile. The action reads mtd.expt.max.count from the system configuration. It walks from sIndex to eIndex in steps of that size, and each step asks for at most maxCount positions, capped at eIndex. Each non-empty batch becomes one zip. An empty batch means the records have run out, so I stop the loop there instead of writing empty zips.

Positions are 1-based and inclusive at this level. The business layer turns them into an offset and a count, and it throws if the access-point code is unknown. Exceptions get logged at WARN and rethrown. One test should ask for positions 2–3 of records a, b, c and expect a single zip holding b.xml and c.xml. Another should ask for position 1 alone and check the zip exists.